The Apollo adapters, including MarginPositionIdAdapter and the operation classes, declare their write methods with a writer type (JsonValueWriter, and JsonOutput in one place) that is not Apollo's own JSON writer type. Serialization should go through com.apollographql.apollo3.api.json.JsonWriter everywhere, so the adapters line up with how the Apollo runtime actually serializes values.

In MarginPositionIdAdapter there are two write methods. One is the overriding bridge that takes an Object and casts it to MarginPositionQuery.MarginPositionIdValue, so any other type fails the cast. The other is a typed overload that null-checks writer, customScalarAdapters and value with Intrinsics.checkNotNullParameter. Both take a JsonValueWriter. The reader side already uses Apollo's JsonReader, so the writer side is the odd one out. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the writer parameter in both methods. I will change only the parameter type. The cast, the delegation from the bridge to the typed overload, and the null checks stay as they are.

I can't fix this in one file. The override has to match the write signature that ValueAdapter declares, so that interface probably needs the same change, and it still needs a look. Every sibling adapter needs it too: PaymentApprovalStatusAdapter, OrderbookSnapshotAdapter, the toJson adapters, InstrumentPriceBarsAdapter with its JsonOutput, and serializeVariables in the operations. A test should write a MarginPositionIdValue through a real JsonWriter and check the JSON that comes out. It should also confirm that passing a non-matching Object through the bridge still throws ClassCastException.